The profile accessors in ProfileInfo (favorite videos, child name, child picture, viewed videos count, achievements count) pass every logger and mapper into the Rx chain through explicit raw casts to Consumer and Function. These casts add noise, drop generic type information, and make the calls look as if the singletons don't fit the operator signatures on their own. I want these chains to read cleanly and let the compiler check the types, with the same behaviour as now. Other interactors in the content package should be cleaned up the same way.

Each public accessor in ProfileInfo calls profileRepository.getProfile() and chains doOnError, doOnNext and map. Every argument is a singleton INSTANCE, for example FavoriteVideosErrorLogger, ChildNameResultLogger or AchievementsCountMapper, and each one is wrapped in a raw (Consumer) or (Function) cast. The cast does nothing at runtime. What it does is turn the argument into a raw type, so the compiler stops checking that the mapper's output matches the declared return type, whether that is Observable<VideosList>, Observable<String> or Observable<Integer>. The imports of io.reactivex.functions.Consumer and Function exist only to support these casts.

I plan to pass the singletons to the operators directly and delete both imports. A different route would be to keep the casts and make them generic, but that is more noise than what we have now. Passing the instances directly only compiles if each logger and mapper class really implements the matching RxJava interface: Consumer<Throwable> for the error loggers, Consumer of the profile result type for the result loggers, and Function from that type to the target type for the mappers. I still need to check each of those declarations. If a mapper's output type differs from what the method returns, I'll get a compile error where there used to be an unchecked call. I want to find that mismatch now, not hide it again.

The same pattern appears elsewhere in the package, and I'll clean it up in the same pass. That covers ChildProfileInteractor, SeriesCatalog, AchievementsInteractor and ProfileInteractor. In ChildProfileInteractor and ProfileInteractor, map takes an anonymous Function, and there I'll only remove the outer cast. The Function import has to stay in those two files because the anonymous classes use it. ChildProfileInteractor no longer needs the Consumer import. In ProfileInteractor, I'll look over the remaining imports once the casts are gone.

Behaviour shouldn't change, since the same objects run in the same order. A test only needs to cover one accessor per method. Stub getProfile to emit a known profile and check that the mapped value comes out. Stub it to emit an error and check that the error still reaches the subscriber after doOnError has run. The main guarantee here is a clean compile, though the raw Observable variables and the raw anonymous Function in ChildProfileInteractor still give unchecked warnings.